While a search is running in the file browser, the action bar shows "Search in My files" next to the search field, and when space runs short that title gets ellipsized. A cut-off title looks broken. It should either show in full beside the field or give way entirely so the field keeps its room.

During a search, SearchActionModeCallback puts the search field into the action mode and calls actionMode.setTitle(title), so the bar holds a title of the form "Search in My files" as well as the SearchView. The field takes its width first, and the title squeezes into whatever is left. On a narrow bar that means an ellipsized title, which reads worse than no title at all. I don't want to shorten the string or hard-code widths. ActionMode already has setTitleOptionalHint(true), which tells the framework that the title is optional, so it can be dropped when it doesn't fit rather than truncated. I'll set it right after setTitle in SearchActionModeCallback and add a comment saying the search field is measured first.

In SearchTest I'll open the browser, submit "Plan" through the SearchView, and wait for the two results. Then I'll look up the framework's action_bar_title view and check that its text is "Search in My files" and that it is either not shown or has an ellipsis count of zero on its first line. The test needs native graphics mode so that text layout is measured for real.